The home page measurement screen loses track of what it drew on the map. Its view model keeps plain coordinates where it needs the map's own marker and line objects, so markers and segments cannot be cleanly removed or redrawn. It also has no place for the picked photo paths that the photo dialog and picker expect, or for counting location updates while tracking. The view model needs to hold all of this state properly.

Right now `HomePageViewModel` stores `vertices` and `markers` as lists of `LatLng`, and `overlays` as an untyped `ArrayList<Any>`. That loses the handles the AMap API returns. I can't remove a single vertex marker or a drawn segment without clearing the whole map. I'll type `vertices` and `markers` as `ArrayList<Marker>` and `overlays` as `ArrayList<Polyline>`, keeping `linePoints` as the plain coordinate list used for distance and area. Every place that adds to these lists now has to store what `map.addMarker` / `map.addPolyline` return instead of raw points, and that still needs a look across the fragment.

The photo coroutines now read `viewModel.photoList`, so I'll add it as an `arrayListOf("")`. The empty string is the add-photo tile. The fragment's reset already clears it and re-adds that empty entry, so the list is never empty. I'm also adding a `locationCount` LiveData starting at 0, so the tracking logic can tell that the first two fixes only move the camera and don't record points. Tests should pin these down: a reset leaves `photoList` as a single empty entry; picked paths are appended after it; and tracking ignores the first two location callbacks for measurement.